A user whose date format preference is written with E for the year, such as MDE, gets a date pattern that has no year in it. Dates that business functions read as text in the user's format then lose their year. E should count as the year.

getSimpleDateFormatString takes the order letters from dateFormat, or MDY when it is blank. For each letter it adds the separator and then a pattern piece: Y gives yyyy or yy depending on fourDigitYear, M gives MM and D gives dd. A letter the switch does not match adds nothing, so MDE probably ends up as month, separator, day, separator and no year. The new JavaBsfnService path formats dates with getSimpleDateFormat for data structures that read them as text, and parses them back. A pattern with no year breaks both directions, and text it cannot parse is dropped to null.

The smallest fix is to let E share Y's case. It then follows the same fourDigitYear choice, and I keep a single place that decides the year length. I should check how fourDigitYear gets set for an E preference. I also want to confirm that `letters` keeps the E rather than filtering it out before the switch. I will update the javadoc to mention E. A test should check that MDE with fourDigitYear on gives a pattern with yyyy, and that MDY still gives the same pattern as before.